In AuthPermissionDialog.onResume, the window width and height are set to the bare literal -1. A comment has to explain that this means MATCH_PARENT. The code should state its intent directly, so readers don't need to remember what the value means, while the dialog still fills the screen.

Right now onResume takes the dialog window's LayoutParams and sets width and height to -1. It writes them back with setAttributes and then calls super.onResume. The only thing telling a reader that -1 means "fill the parent" is the comment. I want to use WindowManager.LayoutParams.MATCH_PARENT, the platform's named constant for that value, so the behaviour stays the same and the code documents itself. I'll keep the comment, since it still notes that the dialog window exists by onResume, and shorten it so it no longer explains the magic number.

I'm not moving the sizing into setLayout or a style. That would change more than a readability fix needs to. Behaviour doesn't change, so a check only needs to confirm that the dialog still opens full-screen on resume. This fits the nearby cleanup of opaque literal arguments, such as the mask-based BaseStore constructor.